In the user picture screen, once token errors have occurred more than the retry limit at any point, later token errors are never retried, even after successful replies in between. Separately, saving a picture a second time does not save again. Each token-error streak and each save request should behave independently.

The Handler's Token_error branch increments http_count and retries only while it is at most Constant.http_countMax. Nothing ever resets it, so the count builds up over the whole life of the activity. Scattered failures eventually lock out retries for good. I want the limit to apply only to consecutive errors. So at the top of handleMessage, any message whose what is not Token_error sets http_count back to zero. I reset it there once rather than in every other case branch, so a new message type cannot miss the reset. I also update the comment to match. A test should show that errors, then a success, then more errors still get retries.

The download Transformation returns the fixed key "square()". The picture library probably caches transformed results by that key, so transform, which is where the file gets saved, is skipped on a repeat download. Making the key "square()" plus a per-instance System.nanoTime() stamp gives each download request its own key. That forces transform to run and save every time, with only a small cost in cache reuse.